Building the available transfer options fails whenever the backend response leaves out one of the key types (email, phone, document, random key or bank account), or sends it as null. A missing option should simply count as disabled, so the transfer screen still loads.

Right now `mapToBO` reads `dto.email.enabled`, `dto.phone.enabled` and the other three fields directly. That assumes every nested option object is always present in the `AvailableTransferOptionsDTO`. When the backend omits one, deserialization can leave it null, and the mapper then crashes. I want to make the five option fields in the DTO nullable and read the flag with a safe call. The flag is probably renamed to `isEnabled` and may itself be nullable. That means the DTO and its nested option class need matching changes, which I still need to check.

Comparing with `== true` turns both a null object and a null or false flag into false. That matches the Boolean type of the BO fields. I prefer it over `?: false` on each field because it also copes with a nullable Boolean in a single expression. It's also better than making the BO fields nullable, which would push the null handling onto every caller.

Tests should cover four cases for each option: object absent, flag null, flag false, and flag true. Only the last should give an enabled option in the BO.